SytaVexOperateView stopped compiling after its layout's icon and label views got new ids. The generated binding no longer has the old operateIv and operateTv fields. The view's attribute handling, its getters and setUI need to reach the image and text again so the control renders as before.

SytaVexOperateView reads its views through viewBinding. Today it reaches the image as operateIv and the text as operateTv in four places. The first is the init block that applies operateSrc, where a non-zero id replaces the default image. The same block applies operateText, where non-empty text replaces the default label. The others are getImageView, getTextView and setUI. setUI picks secondaryModel or primaryModel by operate.toggled for both the drawable and the text. The layout ids now come through the binding as icon and label, so each reference must switch over. Other view holders and layouts are getting the same rename treatment alongside this.

I'll rename the references in place rather than add aliases or look views up by id. That keeps the binding as the single typed access path and leaves behaviour untouched. The 0-resource and empty-text guards stay as they are. setUI still never mixes the models. A test should inflate the view with and without the attributes and check that the defaults survive. It should also toggle a SytaVexOperate and check that both image and text follow the same model.